The StyledText word-navigation check in FakeTextSelectionTest covers too little. It starts with the caret at the end of the first word, so it never shows that Ctrl+Right from the very start of the text stops at the end of a word rather than jumping elsewhere. That check also sits in its own test method, apart from the plain-text checks on the same fake-selection behaviour. The wanted outcome is one test that covers both the plain and the styled case, and that pins down every word boundary met moving right from offset 0, then left, then typing.

Right now styledWordMoves builds a StyledText with "one two", puts the caret at offset 3 and checks three things. Ctrl+Right reaches 7, Ctrl+Left comes back to 4, and typing 'x' gives "one xtwo". Starting at 3 skips the first hop, from 0 to the end of "one". That hop is the one most likely to go wrong if word-end detection treats the start of the text or the first word differently. I want the sequence to start at 0 and assert 3 first, then 7, then 4 on the way back, and then the inserted character.

I am folding these assertions into the end of the preceding plain-text test, whose last steps type '_' into a field holding " world". I am not keeping a separate method. Both tests exercise the same fake-selection keyboard handling, one through a normal control and one through FakeTextSelectionStyled. Keeping them together makes it clear that the styled path is expected to match the plain one. The shell fixture is shared anyway. The local names become styled and fakeStyled so they do not clash with text and fake, which are already in scope there.

The key overload that takes a FakeTextSelectionStyled does not go through notifyListeners the way the plain overload does. It builds an Event and calls fake.keyPressed directly. That is deliberate, but nothing says why. I am adding a short doc comment: a StyledText handles its own key events, so the test feeds the listener directly. I am also importing KeyEvent instead of writing the fully qualified name inline. That matches the cleanup of qualified names in SWTAccessorsTest, where inline org.eclipse.swt.widgets.Control and Composite become imports.

The edge cases the test should pin down are these. From offset 0, Ctrl+Right stops at 3, the end of "one", and not at 4. A second Ctrl+Right reaches 7, the end of the text. Ctrl+Left from 7 lands at 4, the start of "two". Typing 'x' there inserts at the caret and produces "one xtwo". No other file needs to change for this, apart from the import.